The enum for a chess side is called Color2. The name is unclear, reads like a leftover, and gets confused with drawing colors. I want it to have a descriptive name that says it means White or Black, the side to move or the player. Everything that uses it, including ClockTimes' time methods, should follow the new name so the codebase stays consistent.

Right now ClockTimes.addTime and consumeTime take a Color2 and switch on WHITE and BLACK to build a new immutable ClockTimes. addTime adds seconds times ten to the chosen side's remaining time. consumeTime moves tenths of a second from that side's left time to its elapsed time. The enum in com.selnera.pgn only models which player or side is meant. The name Color2 says nothing about that, and it probably clashes in people's minds with java.awt.Color in the GUI code. I'm renaming the type to Side rather than adding an alias or wrapper. A straight rename keeps the enum constants and the opponent() method the same, so behaviour doesn't move. Only type references and imports change.

The ClockTimes switch cases stay WHITE and BLACK, since those constants keep their names. Every caller has to be updated in the same change or the build breaks. That includes ChessClock, GameNode, Game, SetupDialog, AnalyseGameDialog, EvalGraph and InfoMessage. Any remaining importers of Color2 still need a search. Existing clock tests should pass unchanged once they're switched to Side. That confirms the addTime and consumeTime arithmetic for both sides is untouched.